The close button in the parent center currently exits at once, so one stray tap throws the parent out of it. Closing should first ask "确定退出家长中心吗?" and leave only on confirm. Cancel should keep the parent center open.

Right now the click listener on pc_close in ParentCenterActivity.onCreate just calls finish(). That matches nothing else in the parent center, where choices like mail go through dialogs. The plugin already has an ExitDialog that carries the exit question. It takes a two-answer callback, cancel and confirm, and I'm adding that interface as NetTipInterface so the network tip and the exit question share it. So the listener should build an ExitDialog with a callback whose cancel does nothing and whose confirm calls finish(), and then show it.

I could push it through FifoDialogManager the way the mail dialog does. But a close question should appear right away rather than wait in a queue, so I call show() directly.

The test should cover several things:
- After a click on pc_close, the latest dialog is an ExitDialog.
- Its tv_tipInfo reads "确定退出家长中心吗?".
- tv_cancel leaves the activity not finishing.
- A second close followed by tv_confirm leaves it finishing.

This fits in the renamed dialogs test class.